The alert dialog helper in WesperUtils can crash the app if its layout lacks the message text view, the cancel label or the submit button. A missing view should be skipped quietly. The dialog should still appear, so one layout gap does not end the session.

Right now the helper calls dialog.findViewById for txtAlertMessage, tvCancel and btnSubmit. It then dereferences each result directly: it sets the message text, attaches a dismiss listener to the cancel label, sets the submit label when submitButtonText is not empty, and attaches a dismiss listener to the submit button. findViewById returns a platform type that can be null. If the inflated layout lacks one of these ids, that dereference throws and the dialog never shows. I make each access null-safe with ?. so a missing view is skipped while the rest of the setup still runs and the isShowing check still decides whether to show the dialog. I don't throw or return early, because a partly usable dialog is better than a crash.

The same direct dereference of findViewById occurs elsewhere. PassCodeActivity's digit-button loop is one place, and it gets the same treatment. Other call sites probably need a look too. A test should inflate a layout missing each id in turn and check that no exception is raised and the dialog still shows.